The Mask menu doesn't react when the bezier mask changes. Adding or selecting points, or closing a path, doesn't refresh its buttons or its point tools. The panel already takes an extra listener, but it is never notified. It should be notified on every path or selection change.

Right now BezierMaskPanel keeps the extra listener as a plain Object, and setAdditionalListener accepts anything. In the method that notifies the main BezierActionListener it sends onBezierPathChanged and onBezierSelectionChanged to listener only, and then invalidates. The additional listener is stored but never called, so the mask menu fragment and its BezierTools never hear about changes. To call it I need a real type. I'll type the field and setter as callbacks.DownloadManager. That class sends path changes to BezierMaskMenuFragment and selection changes to the tools, and it skips the tools when the fragment has no view. The name is unclear for what it does, but it's the type that holds this routing.

I'll notify it in its own null check, separate from the listener block, because either listener may be set without the other. It gets the same arguments. The point count is 0 when no curve is selected. The last-point flag is false when there is no curve. The divide control is hidden when there is no curve or fewer than 2 points. Every place that calls setAdditionalListener probably still needs a look so that it passes the new type. A test should check that selecting and adding points updates the menu. It should also check that a change does nothing harmful when the fragment's view is gone.